The widget's data keys are written as bare string literals scattered across the worker, the widget provider, the settings presenter and the download service. Examples are "keyWidgetId", "id", "id_image", "is_like", "previousVerseId" and "keyEnableSound". Defaults such as the starting verse id are repeated in the same way. A single typo in any copy would quietly make one component read a different key than another writes, and nothing would flag it. I want every component to refer to these keys and shared defaults from one place, with behaviour left exactly as it is today.

Right now WorkUpdateWidgetData reads the widget id from its input data under the literal "keyWidgetId" and falls back to INVALID_APPWIDGET_ID. It puts the same literal into the "forcedUpdateWidget" broadcast. It bumps the per-widget "id" value with a literal default of 1. If the new value is over 365 it wraps to 1, and it then commits "id", "id_image" and "is_like". Widget reads the matching extras and preferences, and it also builds the Data with "keyWidgetId" for this worker. So the protocol between the worker and the provider is only held together by strings that happen to match. The same is true for "id", which Widget reads to decide whether the verse changed and sound should play.

I'll pull the keys into a KeySP constants class and the repeated defaults into DefaultValuesSP. In this file the changes are KEY_WIDGET_ID, KEY_ID, KEY_ID_IMAGE, IS_LIKE and DEFAULT_ID. I'm choosing constants over a typed preferences wrapper because the other files all call SharedPreferences, Intent and Data directly. Swapping literals keeps the change mechanical and easy to review. A wrapper would redesign every call site for no behavioural gain.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored verse id, image and like state. A mismatch in the widget-id key between Widget and the worker would also send the worker down the lookup branch for INVALID_APPWIDGET_ID. DEFAULT_ID has to stay 1 so an absent "id" still starts at 2 here and at 1 in Widget. I'm deliberately leaving the literal 1 in the wrap-around write alone. It is a range bound rather than a default, even though the value is the same. The "workManagerAppPref" name and the "forcedUpdateWidget" action string stay as they are for now. The same substitution also has to happen in Widget, SettingWidgetPresenter and DownloadService, which share these keys. Any other readers of these keys probably still need a look.

A test should pin each constant to its legacy string. That means "keyWidgetId", "id", "id_image", "is_like" and "previousVerseId", plus DEFAULT_ID == 1. It should also run the worker against preferences holding 365 and check that "id" becomes 1. With no stored value it should become 2.